The club member detail screen still reads its headline typography from the old `theme` package. The rest of the UI now gets typography and colours from `app.theme`. This screen should do the same, so that one theme source drives every screen and the old package can be retired.

Right now the member name in ClubDetailKt takes its headline style by consuming `TypographyLocals.LocalTypography` from the legacy `theme` package and casting the result to `AppTypography`. The file already imports `app.theme.AppTypography`, `ColorScheme` and `ThemeKt`, so it mixes the two theme packages. Other composables such as WarningDialogKt are moving over to `app.theme.TypographyKt.LocalTypography`. If this screen keeps the old local, it could resolve to a different provider than the rest of the app, or stop compiling once `theme` is removed.

The fix is to import `app.theme.TypographyKt` and consume `TypographyKt.LocalTypography`, leaving the `headline` lookup, padding and layout alone. I am swapping the source rather than passing typography in as a parameter, because every other screen reads it from the composition local. LoadingIndicatorKt and ListStatusContent reference `TypographyKt.localTypography` in lowercase, so I still need to check which spelling the new file actually exposes. A test should confirm the member name renders with the headline style supplied by the `app.theme` provider.